The message list screen still clears its loading indicator through the old hide-progress call, while the shared base activities now name this dismissLoading. The screen should follow the new base API so it compiles and clears its indicator after every response, success or error.

In MessageListActivity the request to RemoteApi.getMessageUrl has two callbacks, onSuccess and onError, and each starts by calling hideProgress. The loading helpers in the base activity are moving to showLoading and dismissLoading, and the login, forgot-password, search and disposal screens are switching over at the same time. So this screen's hideProgress calls probably stop resolving, or at least become inconsistent. The fix is a plain rename in both callbacks. I keep the call first in each callback so the indicator clears however the request ends.

The rest of each callback stays the same. A non-empty page is appended, a null or empty page clears the whole adapter, and onError calls handleError and then stopMore. The show side of this screen still needs a look, in case it also calls an old name. A test should check that the indicator is dismissed on both the success path and the error path.